In PartiesViewModel, two state-update lambdas in the theme update and in updateNoGuest bind a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. Rename it to something descriptive without changing any behavior.

Inside the `_uiState.update` lambdas, the code takes `state.data`, returns the unchanged state if it is null, and binds the result to a local `val it`. Kotlin uses `it` as the implicit name of a single lambda parameter. A named local called `it` therefore misleads readers, who expect it to refer to the lambda argument. The lambda's argument here is actually `state`. Compiler warnings about name shadowing are also likely. The logic is fine: copy the editor, recompute `isValid` through `isValidEditingParty`, and wrap the result in `ResultState.Success`.

The fix is a pure rename. I call the local `data` because it holds `state.data`, and I update every use of it in both functions. I considered restructuring with `let` or `?.`, which would make `it` legitimate, but that changes the shape of the code for no gain. The null early-return, the `GlobalScope` and `viewModelScope` launches, and the `var newEditor` all stay as they are. Existing tests on editor validity after theme or noGuest changes should pass unchanged.